The editor screen is built in two places: SegmentationScreenKt and LoadingScreenKt each carry their own copy of the editor body, including the free-version gate and the first help dialogs. The two copies can drift apart. Every route into the editor, and the entries picker that opens from it, should reach one shared implementation, so changes only need making once.

Right now ScreenContent2 sends kind 0 to SegmentationScreenKt.SegmentationContent, passing the SegmentationViewModel, the R1.D_2 and the J3_2 with flags from O.d_2.U(385). It sends kind 1 to EntriesDialogKt.EntriesDialog, passing S7.a with the onSelect and onDismiss callbacks. I am removing SegmentationScreen and its private Editor from the segmentation screen file, along with its @file:JvmName("SegmentationScreenKt"). After that, the SegmentationScreenKt class that Java callers compile against is gone, so every Java reference to it has to move. ViewModelComposable moves to LoadingScreenKt.LoadingScreen, and ControlsContent moves its kind 0 to LoadingScreenKt's content function. ScreenContent2 has to follow the same path, or it keeps calling a body that no longer exists.

For kind 1, I am switching the entries dialog to the levels panel, which takes the same three arguments and flags. I am not keeping a thin forwarding wrapper, because that would keep the duplication I want gone. The casts and the flag values stay the same, so argument order is the main risk. A test should check that kind 0 renders the single editor content with the snackbar host, and that kind 1 calls onSelect and onDismiss correctly. Other Kotlin callers of the dropped functions still need a look.